The hero play button on the TV home screen is wired to a click listener named HomeSettingsClickListener, even though it plays the hero channel and has nothing to do with settings. The listener should be renamed so its name matches what it does, with behavior left the same.

Right now Tv_Home sets heroPlayButton's click handler to a new HomeSettingsClickListener built from this, category, title and icon. That class stores the channel code, name and icon when it is built. Its header comment says it sets global variables and then calls playlastchannel on tv_home. So the "settings" in the name is wrong. Anyone reading the hero setup would assume the play button opens a settings screen. I am renaming the class and its constructor to HeroPlayClickListener. That means moving the file and updating the import and the construction site in Tv_Home. The arguments and the fields stay as they are.

I am keeping the rename narrow. I will not touch the fieldValue names or the heroFavButton's ActionClickListener, because that would mix a cleanup into what should be a no-op. Some other code probably still refers to HomeSettingsClickListener, so I need a project-wide search before I am done. A test only needs to confirm that tapping the hero play button still plays the captured channel, and that a later hero refresh replaces the listener with the newest one.